In GiftListDialog's gift item holder, the ShapeBuilder that styles the button background is named `builder1`. The name says nothing and hints at a second builder that does not exist. Other dialogs use the same kind of numbered names. The variable should get a name that says what it builds, so the code is easier to read, and behaviour must not change.

The GiftItemHolder constructor makes one ShapeBuilder with a corner radius of 20. It builds a normal drawable with c_6236ff and a pressed drawable with c_ffcc45, then applies the selector to binding.goodDayText. It is called `builder1`, but there is no builder2 in this constructor, so the number only confuses. I will rename it to `selectorBuilder`, because its job is to produce a pressed/normal selector. A different name could describe the colours instead, but they differ by dialog, so naming the role works better. NicknameDialog has the same pattern twice and should get the same name, so the dialogs read alike.

This is a rename of a local variable only. The call order, the colour resources, the radius and the target view stay the same, so there are no edge cases to think about. No behavioural test applies. It is enough that the code compiles and the button still shows the pressed colour when tapped.